The loader observer still stores its source as an androidx LifecycleOwner, while the project's other lifecycle code, including BackPressedOwner and the lifecycle event observers, now uses v_2 as the owner type. The observer should hold the same owner type, so the sources the app provides can be stored and reattached.

Right now LoaderObserver keeps the owner in a public field, source, typed as LifecycleOwner. attachIfReady copies that field and the stored RequestMonitor into locals and re-registers only when both are non-null. The other lifecycle imports in this file, E_2 and F_2, already use the short lifecycle names. BackPressedOwner now extends v_2, and the event observers receive a v_2 in f. So the field type here no longer matches the owners the rest of the code passes around. It probably also differs from whatever the base class's registration methods expect.

I'll retype the field, the import and the local in attachIfReady to v_2, and leave everything else alone: the null guard and the super.i path stay as they are. I prefer this to adding a wrapper or casting at call sites, because a single owner type keeps assignments direct. Anything that assigns source still needs a look. A test should confirm that attachIfReady registers the monitor when both fields are set and does nothing when either is null.